Two results on the scan screens are wrong or untested. After "speed up" kills recently used apps, the result screen always shows 0B, even when memory was actually freed. It should show how much available memory grew across the kills. The duplicate-files scan also needs pinning down. It should list one copy per group of files with identical content, and count that size once. It should ignore files that only match in size, and it should leave empty files out. Its clean should keep exactly one copy of each group. Image thumbnails now show a grey placeholder while decoding, and tests must not treat that as a decoded image.

As far as the old expectations go, speed-up looks up packages from UsageStatsManager, calls killBackgroundProcesses on them, and then puts "0B" in the result title. The title never reflects any change in memory. A user who taps speed up is told nothing was gained. The result should be the difference in ActivityManager.MemoryInfo.availMem between before the kills and after them. I still need to look at the speed-up code to confirm where the 0B comes from. It is probably a size that is never computed rather than a real measurement.

Robolectric's ShadowActivityManager returns whatever memory info was last set, and killing a process does not change it. To test this I need a shadow that makes each kill visible. I'll subclass it as a static FreeingActivityManager, annotated with @Implements(ActivityManager.class). Its killBackgroundProcesses calls super, reads the current info with getMemoryInfoU, adds 150_000_000 to availMem and sets it back. The test attaches it with @Config(shadows = ...). It starts availMem at 1_000_000_000 and registers usage stats for two packages, com.example.game and com.example.chat, both used a minute ago. The title should then read "300MB", which proves every recent app was killed and that the sum is formatted. I'll drop the old getBackgroundPackage assertion. It only records the last package killed, and the 300MB figure already covers both kills. Measuring the delta is better than estimating from each process's memory. The measured number is what the user actually gained, and it is all the shadow can model anyway.

For duplicates, scan type 15, the tricky inputs are the ones that look alike. Two pairs have identical content: 27 bytes in Download and Music, and 20 bytes in Download and a subfolder. Two unique files are both 12 bytes but have different text, so grouping by size alone would wrongly pair them. Two zero-byte files are identical in a trivial sense, but cleaning them belongs to the empty-files function, so they must not show up here. The header should read 47B, which is one copy of each duplicated group and not 94B. There should be one category holding two entries. I'll add a small text helper that creates the file through Device.file and writes UTF-8 content, so the sizes are exact.

After select-all and clean, the result title should read 47B. For each pair, exactly one file should survive, which I check by comparing the two exists() calls for inequality. The unique files must be untouched. I won't pin down which copy survives, because the ordering is the implementation's choice and not part of the requirement.

Thumbnails now show a grey placeholder while the real bitmap decodes. The color helper samples the centre pixel of a BitmapDrawable. It would read the placeholder's 0xFFBDBDBD as a decoded image and break the image tests that wait for a non-zero colour. I'll map that exact value to 0, and extend the helper's doc comment to say the placeholder counts as nothing decoded. A test image of exactly that grey would now be misread, so the png colours used in the tests should probably avoid it.

The new code also needs imports for Config, Implementation and Implements. Other tests are being adjusted alongside this. One case keeps the daily reward row out of the function list, and another covers an empty-files clean that has no reward video of its own. These are related but independent of the assertions here.